When the launcher renders the app's entry screen under Robolectric, a launch screen that starts another activity and finishes itself gets captured in its dying state. The dump and screenshot should show the screen the user actually lands on, the way a real device would.

Right now AppLauncher builds the main activity with Robolectric.buildActivity(type, main).setup(), idles the main looper once, and then dumps and screenshots that activity's decor view. If the entry activity is a splash or router that calls startActivity and then finish, the captured window belongs to a screen that Android would already have dismissed. Robolectric does not follow the intent by itself. It only records the intent on the shadow.

So after idling, I loop. While the current activity isFinishing() and its shadow's getNextStartedActivity() returns an intent, I resolve the component's class name to an Activity subclass, build and set it up with that intent as its launch intent, and idle again. The loop repeats for chains of handoffs. It stops when an activity stays alive, or when one finishes without starting anything, and in that case that activity is still the one captured. I print each transition so the route taken is visible in the output. A test should check that an entry activity which forwards and finishes produces a dump of the target activity. It should also check that an activity which starts another but does not finish stays the one captured.